The sprite-sheet frame arrays are named dstX and dstY, but they actually hold each frame's width and height, not destination coordinates. Readers of the drawing code keep misreading them as positions. Rename these fields everywhere so the names say what the values are.

Right now SpriteSheet declares public int arrays dstX and dstY next to srcX and srcY. Its own doc comment admits they are "frame width x height". In the Creature drawing code I assign top.dstX[topFrame] to topW and dstY to topH, and do the same for bottom. Bullet centers the sprite by subtracting dstX/2 and dstY/2. Both uses make sense only as sizes. The dst prefix suggests a target position on screen, which is misleading.

I am doing a plain rename to frameWidth and frameHeight, with no change in behavior. I am not adding accessor methods. Every loader fills these arrays directly: Thug, Bullet, Enemy, HumanPlayer and the SpriteSheet constructor each read four unsigned bytes per frame. The byte read order stays the same, so resource parsing is unchanged. The size fields in Thug and Enemy come from dstY and must switch too. Other users probably exist, and the compiler will catch any I miss. A useful test is that rendering and the size values match the current output exactly.